ImageChangeAction and many similar value classes do their argument null checks and field comparisons through an Intrinsics helper with unclear one-letter methods, c and a. That makes the code hard to read and review. These checks should use the standard Kotlin runtime's readable equivalents, with behaviour kept the same.

Today the ImageChangeAction constructor calls Intrinsics.c(images, "images") to reject a null list. It then stores the caller's list by reference. equals short-circuits on identity and otherwise needs the other object to be an ImageChangeAction whose images compare equal through Intrinsics.a. The one-letter names hide what these calls do. Elsewhere the helper comes from a package with an unclear name, j.g0.d, rather than kotlin.jvm.internal. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the matching null-argument check and null-safe equality, so the meaning stays the same. I am not rewriting the checks as hand-written null tests and Objects.equals, because keeping the same runtime helper keeps the exception behaviour and message format consistent across all the classes.

This file's import probably still points at the old package and needs a look, along with every other class in this sweep. A test should check that a null list is still rejected. It should also check that equal lists compare equal and different ones don't, and that changing the caller's list later still shows through equals.